The random API in the `random` package uses numbered names. The base class is `Random2`, its companion is `Default2`, and the methods are `nextInt2`, `nextInt3` and `nextInt4`. Callers cannot tell the overloads apart without reading the source, and the names don't match the familiar `Random` conventions. The class and its overloads should use plain names: `random.Random`, `Random.Default`, and `nextInt()`, `nextInt(bound)`, `nextInt(from, until)`. Behaviour should stay the same.

Today `Random2` declares `nextBits`, `nextInt4()` and `nextInt3(bound)`, plus an open `nextInt2(from, until)`. `nextInt2` throws IllegalArgumentException on an empty range. It rejection-samples from `nextInt4()` for narrow spans and loops over raw ints for spans wider than Int.MAX_VALUE. The companion `Default2` forwards everything to a ThreadLocalRandom-backed `defaultImpl`. The numeric suffixes only exist to keep the methods apart, but Kotlin overloading handles that already because the parameter counts differ. So I can rename all three to `nextInt`, rename the class to `Random` and the companion to `Default`, and keep the bodies as they are. `readResolve` must return `Random.Default` so deserialization still yields the singleton.

The new name clashes with `java.util.Random`. In `JavaRandom` I'll drop the import and spell out `java.util.Random` for `impl`. In this test, `Random(7)` refers to `java.util.Random`, not `random.Random`. Instead of importing it, I'll reference `random.Random.nextInt(...)` and `random.Random.defaultImpl` fully qualified. Other callers of the old names probably need updating too, and I still need to check them. The test should keep pinning down the existing behaviour: the seeded first draw equals `Random(7).nextInt() ushr 29` for [0, 8), `nextBits(0)` returns 0, draws stay inside [-3, 7), a near-full range never yields Int.MAX_VALUE, an empty range throws, and the default instance is a JavaRandom.